The teacher application screen now uses the shared screen body, but the draft states from the profile view model (loading, no draft, error) are not recognised as teacher application states. The loading line, the start prompt and the error with retry need to keep appearing.

Right now DraftLoading and NoDraft are plain objects. DraftError is a data class that only carries a message and implements DraftResult. The old render did its own `when` over these. The new render hands `vm.draftState` straight to ComposableScreenLambda 2, which probably dispatches on the teacher application state types. So these values have to be those types themselves. I could map them into separate state objects instead, but that needs a second cell or a conversion step. Since draftState already holds these objects, letting them implement the interfaces is simpler.

DraftLoading becomes a loading state and NoDraft a not-started state. DraftError has to extend the message-carrying base class. Because that base class already owns a public `message`, DraftError becomes a plain class passing message up. As a data class it would declare a second `message` property that clashes with the inherited one. This drops equals, toString and copy. I need to check that nothing compares errors by value or copies them. DraftLoaded already extends LoadedDraft; whether the lambda's form branch accepts that still needs a look. A test should pin down three things. Each value must reach the right branch. DraftError's message must be readable through the base class. DraftError must still count as a DraftResult.